The banner URL screen's fragment needs to build against the project's current package layout. Its imports for the click-listener wrapper and the list divider decoration point at old locations. Those locations are probably no longer where these classes live. The goal is for the screen to use the shared list divider and the `app.listeners` listener wrapper that the rest of the app uses. It should look and behave the same as before.

Today `BannerUrlFragment` imports `OnClickListenerWrapper` from a bare `listener` package and `DividerItemDecoration` from `app.decoration`. When it sets up `banner_urls_rv`, it adds a `DividerItemDecoration` built from `requireContext()`. Related code is being tidied in the same pass. The model classes are dropping `e8.i_2` in favour of `kotlin.jvm.internal.Intrinsics`, and `SectionItem` now implements `QMUISection.Model`. The listener wrapper is probably expected under `app.listeners`, so I point the import there. I still need to check that nothing else imports the old `listener` package.

For the divider, I want the name that other lists use, which is a small `ListDividerDecoration` in `app.decoration`. It holds a `DividerItemDecoration` and forwards both `onDraw` and `getItemOffsets` to it. That keeps the rows drawn and spaced exactly as now, with the theme's list divider after each row. I prefer delegation over subclassing or renaming `DividerItemDecoration`, because delegation leaves every existing user of that class alone. The rest of the fragment stays as it is. It still throws via `throwUninitializedPropertyAccessException` when `oriUrlList` is unset. It still calls `setBannerUrls` only when `Intrinsics.areEqual(dataList, oriUrlList)` is false. A test should pin down that the banner list gets the same item offsets and divider drawing as before. It should also check that saving with an unchanged list does not call `setBannerUrls`.